The download centre has no end-to-end coverage. There is nothing that checks that its catalogs load, that tapping one opens the article list, that an article's text renders, or that a download succeeds. I want a Robolectric test for that flow. It lives in the activity test package and needs to reuse the existing fragment-lookup and reflection helpers instead of copying them.

InformationFragmentsTest already has two static helpers. `page(MainActivity, Class<T>)` scans the support fragment manager's fragments and returns the first one of the requested type. `field(target, type, name)` reads a declared field by reflection after calling setAccessible. Both are package-private, so they can only be used from the fragment test package. The new download-centre test sits under `ui.activity`, and it has to pull the DownloadFragment out of MainActivity. It will probably also need to read private state through `field`.

I could copy the helpers into the new test or move them into a shared test utility class. Copying means keeping two versions of the same lookup in sync. Moving them means editing every caller that uses them now. The smallest fix is to make both methods `public static` and leave their behavior as it is. Existing same-package callers keep working. The new test will pin down the catalog count and the disclaimer text. It will check the alias and title of the catalog it opens, the article body prefix, and the download success toast.